The collectors in ConfigSyncCoroutine are hard to follow. They call helpers with unclear names such as d1_2, k_2, x_2 and w0_2, along with single-letter methods like h, e, l and a. Some accessors are also misleading: the review view model is read from a field called colorViewModel, and a generic analytics event goes through logScreenFromFontPicker. I'd like the four collectors to read as plain Kotlin and AndroidX calls, with accessors named after what they return. Theme navigation, backup import, review launch and picker logging should all behave exactly as they do now.

ConfigSyncCoroutine holds four collectors, selected by kind. Kind 0 handles the theme picker request: it navigates to the theme dialog with the theme and dynamic-colors arguments, then clears the event. Kind 1 handles backup import events: it sets the result, shows either the apply-confirmation dialog or the import-failed message, and clears the matching flags. Kind 2 runs the review flow: it checks the manufacturer block list and launches the review if allowed. The last kind logs the picked theme. The logic is fine. The trouble is that almost every call goes through an opaque name, and nobody can tell from reading it that h is a compare-and-set, k_2.k0 is a split, or x_2.r is a coroutine launch.

I want to rewrite each call as the standard function it stands for. The state holders become MutableStateFlow, and their atomic clear loops use compareAndSet. The clear loops keep the same shape: read getValue, build the new value, retry until the swap succeeds, so concurrent updates are handled the same way. Navigation goes through FragmentKt.findNavController. The uninitialized-field path calls Intrinsics.throwUninitializedPropertyAccessException, then throws null. The manufacturer check uses StringsKt.split and a case-insensitive StringsKt.equals. The follow-up task starts with BuildersKt.launch on ViewModelKt.getViewModelScope. The one-letter logger calls map to setTag and debug on the shared Logger2 from AppLogHolder.

Two translations need care. For split, I pass ignoreCase false and limit 0 explicitly. I believe those are the defaults the old call relied on, but I should confirm. For launch, the old call passed null and a trailing 3. I read that as "use the default context and start mode," so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. Getting either wrong would change behaviour silently. The BackupConfigurationEvents copy calls keep their masks, 1 for the first clear and 2 for the second, so each branch resets a different field.

For the confirmation callback, I'd rather not keep the generic MultiTask with kind 3 carrying the data set. A small lambda that hands the data set to the JSON import view model says plainly what confirming does. The comment describing that dialog needs rewording to match. The cancel and dismiss callbacks stay as ConfigActivityAction kinds 1 to 4.

Several other pieces have to line up with this. BaseConfigActivity needs getReviewViewModel and getAppConfigViewModel accessors, and the theme event state has to be reachable as themeState. The JSON import view model needs to expose backupState, and an apply-backup entry point has to exist. ReviewViewModel needs getters for analytics, remote config and the review service, where the service exposes reviewManager. FirebaseEventLogger needs logEventWithoutParams and an analytics field for setUserProperty. The menu provider and WidgetConfigViewModel are getting the same cleanup, and I still need to check that every caller of the renamed pieces compiles.

Tests should pin down the behaviour I mean to keep. A theme request should navigate to actionFromActivityToAppThemeDialog with argDynamicColors and the theme, then leave AppConfigurationEvents(null). Each backup branch should clear only its own flag. Confirming a parsed data set should apply it, and a null data set should show pref_backup_import_failed. For the review flow, a listed manufacturer with the ignore flag true should log review_launch_ignored and skip the launch. With the flag false, it should log review_launch_called, set review_source and launch. In both cases the follow-up SuspendTask should start. The picker collector should log only when extractData returns a model.